In the order cancel fragment's view setup, the dropdown wave-line view is held in a local variable with the meaningless name `view1`. Rename it so it says what it holds, which makes the tiling logic easier to read. Behavior must not change.

In `onViewCreated`, the code looks up the view with id `cn_order_detail_cancel_fragment_dropdown_wave_line` and stores it in `view1`. It then checks that the view is non-null and that its background is a `BitmapDrawable`. If so, it casts the background and mutates it before the tile mode is applied. The name `view1` tells a reader nothing, and it sits next to the `view` parameter, so the two are easy to confuse while reading the guard conditions. I'm renaming it to `waveLine` to match the resource id. I'm not pulling the background into its own local or restructuring the checks, because I want this to be a pure rename with identical behavior.

The null check, the repeated `getBackground()` calls, the `instanceof` test, and the `mutate()` call all stay exactly as they are. Every use of the variable sits inside this method, so nothing else in the file or elsewhere needs updating. A new test isn't really warranted. Compiling and running any existing UI check on the fragment should be enough to confirm the bitmap-backed wave line still tiles.